The linked devices screen is still called "ObraTro" in code: its view model, fragment, item model, DTO, string and navigation ids. Nobody can tell from that name what the screen does. Rename these to "linked devices" so the code matches the feature it serves.

In this Koin module, the view model for the linked devices screen is registered as ObraTroViewModel. It is built with a parameter, scopeId, and its first dependency comes from getScope(scopeId). The fragment that uses it asks for the "USER_SESSION" scope id, shows LinkedDeviceDTO results, and lists devices that can be disconnected. So the class name only hides what the screen does. The fix is a plain rename, with no change in behaviour. I change the import to app.obratro.LinkedDevicesViewModel and construct it under that name. The two arguments stay as they are: getScope(scopeId).get() and get().

I keep the obratro package names as they are, because moving packages would touch far more files. The rename has to reach every place that uses these names, or the build breaks. That means the other DI module that registers the app.fenbemex copy and the fragment. It also means the item model, the DTO, StringIds.settingsLinkedDevices and ViewIds.linkedDevicesFragment, so probably the navigation graph and string resources need updating too. The tests should still resolve the view model from Koin with parametersOf("USER_SESSION"), and still reach the screen through the app settings row and find two devices.